Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(AppCompatSeekBar)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. We want them gone, with behaviour left exactly as it is.

In `onCreateView` of the font settings fragment, I drop the cast to `AppCompatSeekBar` on the seek bar lookup and the cast to `TextView` on the lorem text lookup. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Other classes follow the same pattern, including fields, locals and even a `(View)` cast. A few drop their casts when passing the result straight into a method like `FontManager.setTypeFace` or `tintImageView`. That leaves `ImageView` unused in `AbstractMenuActivity`, so that import goes too.

I keep the casts where the result is called on inline, like `((TextView) ...).setText(...)`. Without a target type, inference yields `View`. Where an argument is ambiguous or overloaded, removing the cast could pick a different overload or fail to compile. So I check each call site rather than doing a blind replace. This is purely syntactic, so no new test is needed. Compiling, with lint showing no redundant-cast warnings, and the existing UI behaving the same is enough.